When editing an employer, saved pictures are downloaded again to be resent. If one of those downloads fails, the picture still shows in the grid but is quietly left out of what gets sent. A failed picture should come off the grid, so the user sees exactly what will be saved.

Each existing picture path is downloaded into dirPath. In onDownloadComplete the resulting file is added to pictureFiles and mapped in sampleFiles under pathPicture. The onError callback is empty, so a failed download leaves pictureFiles without that file. The grid entry for pathPicture stays, though, and the old comment even says the failure is silently dropped. The user therefore sees pictures that will not be submitted. Retrying the download or showing an error would be heavier than needed. Removing the entry keeps the grid and the files in step with the least change.

In onError I remove the sample at pathPictures.indexOf(pathPicture) through pictureAdapter.removeSample. I do this only if pathPictures still contains that path, because the user may already have deleted it. I look the index up at that moment rather than capturing it earlier, since earlier removals shift positions. I still need to check that removeSample updates pathPictures as well. I also need to check that onError runs on the main thread before it touches the adapter. A test should fail one download among several and confirm the grid matches pictureFiles.